If I run a search or tap to add a friend and then leave the search screen before the server answers, the late answer can still try to show a toast or touch the screen, and that can crash the app. Leaving early should be quiet, and searching again afterwards should still work.

The Volley callbacks in SearchPagerFragment run whenever the network answers. That can be after the fragment has been detached from its activity. The search success listener parses the response and uses getActivity() for toasts and list updates. The search error listener shows a "请检查网络..." toast. The FriendRequest ResponseListener toasts based on message.getState(). Once the user has left, getActivity() probably returns null and the callbacks misbehave. The simplest fix is to return right away at the top of each callback when isAdded() is false. I could cancel the requests in onDestroy, but that needs tags and queue handling. A guard covers every path at once.

A test should start a search, pause, stop and destroy the activity before the stub answers, and expect no crash. Then it should open a fresh SearchActivity, run the same search and check that it still gives the normal result.